ThemeUtils still calls helpers under their old names and locations. These cover logging and string building, the package-installed check and quick install, the permission dialog's click listener, the sign-in info type, night pearl clock queries, reading an app's integer metadata, posting the cash-config update event, turning the Wi-Fi IP into text, and the pad check. The surrounding code is being consolidated onto one set of shared helpers, and ThemeUtils needs to follow so the project builds and behaves as before. No user-visible behaviour should change.

ThemeUtils leans on a scattered set of small helpers. It builds log strings through LogMessageBuilder, and it logs booleans and pairs through LogHelper.logBoolean and LogHelper.logConcat. It checks whether the full theme package is installed, and runs the recovery quick install, through ApplyThemeUtils. The permission dialog buttons use DialogListenerWrapper. Night pearl state comes from shouldShowClock, isClockSupportedOnScreen and sClockSupported. The clock version metadata is read through ResListUtils.getMetaDataFormClockValue. The cash-config update is posted through the unclear de.c.b().g(...) call. The Wi-Fi address goes through IPUtil, and the pad check uses DeviceInfoManager. Other classes are moving onto a consolidated set. ApplyThemeUtils.isAppInstalled(String) now delegates to PackageInstallUtils, and DeviceInfo2 now reads the night pearl version through ThemeUtils.getMetaDataInt. ThemeUtils has to follow, or it stops compiling and drifts from its neighbours.

This is a rename-and-redirect job, not a redesign. Each call site keeps its arguments and control flow. Log builders become ConcatUtils.newBuilderWith, and boolean logging becomes ExposeLogUtils.logInfoWithBoolean. The verbose permission log becomes logVerboseWithBoolean, and the two metadata catch blocks use appendExceptionError. The pkg-name log becomes LogHelper.logDebugPair, matching what ApplyThemeUtils now uses. I could instead keep thin forwarding shims under the old names. That would leave two ways to do the same thing, and the neighbours are plainly dropping the old names, so I point straight at the new ones.

For the event post, I write out org.greenrobot.eventbus.EventBus.getDefault().post(...) in full rather than keep the short form, as ResListUtils now does. That only keeps working if the old call reached the same default bus the UpdateCashEvent subscribers register on, so I want to confirm that. The same care goes for the night pearl renames. isShowClock must give the same answer shouldShowClock did, because clock category 7 turns into 99 when it is false. isSupportForScreen and nightPearlFeatureSupport must mean what isClockSupportedOnScreen and sClockSupported meant.

getMetaDataInt is called unqualified in relatedResSupportOrNot and qualified from DeviceInfo2, so it has to be a public static method on ThemeUtils. I still need to check it is there, or add it. For a missing package or key it must return a value below 1, so relatedResSupportOrNot still returns false. int2ip is also unqualified, so it has to live in ThemeUtils or be statically imported. It must keep the byte order that WifiInfo.getIpAddress uses, or sIpAddress comes out reversed. I also need to confirm the imports for ConcatUtils, ExposeLogUtils, PackageInstallUtils and DialogClickListener resolve. The SignInInfo import moves to com.evmerel.theme.rich.point, so every user of that type has to agree on the new package.

DialogClickListener has to take the same (button, code) pair as DialogListenerWrapper, with codes 4 and 5, and dispatch the same way. Otherwise the "to set permission" and back buttons swap or lose their actions. isShowTagInSearchList now asks DeviceInfo2 for isPad. I need DeviceInfo2.isPad to agree with what DeviceInfoManager reported, so cases 1 and 4 still hide the tag on pads and every other source still returns false.

Tests should pin down several things. int2ip on a known integer should give the expected dotted text. relatedResSupportOrNot should return false when the nightpearl metadata is absent and clock support is on. The category check should map 7 to 99 when the clock is hidden. isShowTagInSearchList should be checked for 1, 4 and another value on pad and non-pad. A subscriber registered on the default EventBus should still receive UpdateCashEvent. Beyond that, the main check is that the whole project compiles with the old helper names gone.